The main-screen click handler does not build against the real Kotlin runtime, AndroidX and data-binding libraries. It imports `Unit`, `Function1` and `Intrinsics` from bare packages that are not the library ones. It calls the parameter null check with its arguments in the wrong order. It uses unclear members on the search view (`p0`, `t()`). Other click listeners in the app are moving to the standard libraries at the same time, and this handler has to move with them. Behaviour must stay the same: settings open when the search is collapsed, and an expanded search is collapsed instead.

Right now `MainActivityClickHandler` implements `Function1`. It imports that type, along with `Unit`, `Intrinsics` and `ActivityBinding`, from packages named `functions`, `core`, `runtime` and `bindings`, none of which are the real library packages. Every branch calls `Intrinsics.checkNotNullParameter("it", view)`. The real Kotlin helper takes the value first and the parameter name second. In that order, passing a `View` where a `String` is expected will not compile. Even if it did, the check would test the literal instead of the view. Case 0 decides between opening `SettingActivity` and collapsing the search by reading a field `p0` on the `SearchView`, and it collapses by calling `t()`. Neither member name says what it does, and I need the public AndroidX `SearchView` API here.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and the generated `databinding.ActivityBinding`. The other listeners being migrated alongside use these same packages, for example `ContactSelectionListener` and `DialogClickHandler`. Every null check becomes `checkNotNullParameter(view, "it")`, so a null view throws as Kotlin-generated code would. For the search view, the branch condition has to keep its meaning: a collapsed search opens settings, and an expanded one gets collapsed. So `p0` becomes `isIconified()` and `t()` becomes `onActionViewCollapsed()`. I prefer that over keeping a private field read or adding reflection, because these are the supported public calls and they express the intent directly. The rest of each branch stays as it is: the exit logging before `System.exit`, kinds 2 and 3 both calling `openAiWallpaper`, and the `F0_2.n` purchase gate.

One thing still needs a look. `binding.searchView` is cast to `SearchView`, and I should confirm the import refers to the AndroidX class whose `isIconified` and `onActionViewCollapsed` I rely on. The remaining references to unclear names, such as `F0_2`, are outside this task. The generated `ActivityBinding` also needs to expose `searchView` under the same name.

A test should pin down four things. A click while the search is iconified starts `SettingActivity`. A click while it is expanded collapses it and starts nothing. A null view makes any kind throw the standard null-parameter exception. Kinds 2 and 3 both open the AI wallpaper screen.